The shared fragment base class and some related app classes now exist in Java, and the Kotlin ticket-action fragment no longer builds against them. Its response-callback overrides and its write of the stop-ticket start time on the application object need to line up with the new Java declarations. Stopping a ticket and handling a failed request must keep working exactly as they do today.

TicketActionFragment overrides onSuccessResponse and onUnSuccessResponse with Call<Any?> and Response<Any?>. That matched the Kotlin base. AbstractFragment is now a Java class implementing Retrofit's Callback, and Kotlin most likely no longer treats the nullable-argument signatures as overrides of its methods. So I switch both to Call<Any> and Response<Any>, as AbstractPaymentFragment does. I also write the stop time through setRememberStopTicketStartTime, because property syntax on ApplicationParkeon probably stops resolving once that class is Java. The same pattern appears with getPaymentTimeTracker and setEndTime in the payment fragment. Other subclasses of AbstractFragment that still use the nullable signatures will need the same change, and that still needs a look across the project.

The bodies stay as they are. The start time is still set only after the stop-ticket request succeeds, right before SummaryParkingActivity is launched. On an unsuccessful response the alert dialog is still dismissed before the superclass handles the error. A test should check that a successful stop response records the timestamp and opens the summary screen. It should also check that an error response dismisses the dialog and then reaches the parent handler.